The support-call helper in the Application class uses the old names on the `response` wrapper (`isSuccessful`, `getData`) and an old error callback (`onError`) on `aObserver`. The rest of the app is moving to one accessor and callback vocabulary. This class should follow so the project builds consistently.

Right now the Cheetap helper loads the cached support phone with `jsonBakCntrlImpl.loadJson(hwkKeys.cellPhoneKey, String.class)`. If `isSuccessful()` is true, it opens the dialer with `tel:` plus `getData()`. Otherwise it asks `getSupportPhone` and shows an error toast from an overridden `onError(String)`. The `response` wrapper and `aObserver` are being given uniform names across the app. The activities that read trip data are switching to `getStatus()` and `getBody()`. Their error overrides become `onFailure(String)`. This class still uses the old names, so it would stop compiling or stop overriding.

I'm renaming only. The condition, the dialer intent and the toast stay the same. The override has to match the new `aObserver` signature exactly, or, because it carries `@Override`, the class does not compile. I should still check whether other overrides in this anonymous observer need the same rename. A build is the main check. A test could also confirm that a failed support-phone request still shows the error toast.